The constants in AppConstants (the config version, the blank page URL, the landing URL and the AdMob app id) are private, so other classes can only read them through the Companion getters. They should be readable directly as static fields, without changing any value.

Right now AppConstants holds four private static final fields: configVersion set to 1, blankUrl set to "about:blank", landingUrl, and adMobAppId. A single shared Companion exposes them, and its getters only delegate to these statics. Because the fields are private, the Companion is the only way in. Code that wants a plain constant, for example one that can be inlined at compile time, cannot reach them. I only widen visibility to public. The values and the Companion getters stay as they are, so existing callers keep working.

I could add more Companion accessors instead, but that duplicates what the getters already do and still gives no direct field access. One thing to keep in mind: public static final ints and Strings are compile-time constants, so callers inline them, and any later change to a value means recompiling those callers. Which callers should move to direct field access still needs a look. A test should check that each field keeps its exact value and that each Companion getter returns the same value as its field.